When a press on the GIF image view is cancelled so that the press is not treated as a click, the view creates a synthetic ACTION_CANCEL MotionEvent and never releases it. Repeated gestures keep allocating events that are not returned to the pool. Every cancel event the view creates should be released once it has been dispatched.

In GifImageView.dispatchTouchEvent, when gestureHelper.isPressed() is true, the code passes the event to gestureHelper.handleTouchEvent. It then builds an ACTION_CANCEL event inline with MotionEvent.obtain, using the original down time, event time and coordinates, and hands it to super.dispatchTouchEvent before returning false. The obtained event is never recycled. MotionEvent.obtain takes an instance from a shared pool, and the caller must call recycle on it. Because the inline call keeps no reference, the event cannot be recycled, and it is left for the garbage collector every time this path runs.

The fix is to keep the obtained event in a local variable, dispatch it, and call recycle right after super.dispatchTouchEvent returns. Nothing should hold the event past dispatch, and the return value and control flow stay as they are. I still need to check that nothing in the superclass's handling of the cancel keeps the event beyond the call. A unit test is awkward for this. At most it could check that a pressed gesture still sends the image view one ACTION_CANCEL and that the method returns false.